Sharing a picture from the save-and-share screen can send an incomplete or empty JPEG. The chooser opens with the file's content Uri before the picture has actually been written, so a large photo may reach the receiving app half-written or not at all. The file should be complete before it is handed on, and a failed write should not be shared. The shared type should also correctly say JPEG.

Right now saveBitmapToFile starts a new Thread that compresses AppData.currentBitmap as JPEG, then returns at once. saveAndShare immediately builds the FileProvider Uri and opens the chooser, so whatever picks up the Uri races the writer thread. The bitmap is also read whenever that thread runs, not when share was pressed. An IOException is only logged, so a failed write still gets shared. The intent type is "image/png" even though the bytes are JPEG. I'll make the write synchronous, using try-with-resources on the FileOutputStream, and return whether compress succeeded. saveAndShare then builds and hands out the Uri only when the write worked, and returns null otherwise, like it already does when no temp file could be made. I'm not moving the work to a background thread with a callback. That would keep the shutdown and ordering problems, and this call is synchronous anyway, since callers with share false use the Uri it returns. I'll fix the MIME type to "image/jpeg" while I'm here.

The existing test polls the file for up to 10 seconds to cover the async write, and it uses a tiny bitmap. I'll replace that with a photo-sized 4000×3000 red bitmap and decode the file right after the click, with no waiting. The test should assert the full width and that the far-corner pixel is still red, which shows the entire picture is in the file when the chooser opens.